The class's GET and form-POST methods each build their own HttpURLConnection. Both set the same connect and read timeouts, read the response body and return null on failure, so the two copies can drift apart. read_Json_NoThread and the private form-POST method should share one connection path. Behaviour must stay as it is: a GET for the JSON fetch, and a UTF-8 urlencoded POST that leaves out null-valued fields. A fix to timeouts, body reading or cleanup should then only need making in one place.

Today read_Json_NoThread opens a connection, sets TIMEOUT for connect and read, sets the method to GET, returns readBody of the input stream, prints and returns null on any exception, and disconnects in a finally. The private post method repeats most of that. It first builds the urlencoded body from names and values, skipping null values, and turns it into UTF-8 bytes. Then it sets POST with doOutput, the form Content-Type with charset UTF-8 and fixed-length streaming, and writes the bytes. The shared steps (open, timeouts, readBody, null on error, disconnect) sit in two copies.

I want one private helper that takes the URL and a byte array for the form. When the array is null it just opens, applies the timeouts and reads, which gives a GET by default. Otherwise it does the POST setup and writes the body. It keeps the catch that returns null and the finally that disconnects. read_Json_NoThread becomes a single call with null. post keeps only the encoding and hands the bytes over. post still needs its own try/catch, because URLEncoder.encode and getBytes("UTF-8") declare UnsupportedEncodingException, and it should still print and return null there.

I choose a nullable body over two other options the code suggests. One is passing a method string. The other is having the GET call post with empty arrays, but that would send a POST. A subtle edge case follows from this: if every value is null, post produces an empty, non-null array. That must still go out as a POST with length zero, not fall back to GET, so the check has to be for null and not for length. A test should pin down four things. A GET carries no body and no form Content-Type. A POST sends the exact encoded body with the matching Content-Type and length. An all-null form still sends a zero-length POST. Connection failures in either mode return null.